The login test suite only checks the straightforward sign-in and group-selection paths. Much of what a user meets on the OTP and tour screens goes untested: short or wrong OTPs, the resend timer, changing the number, signing in with a password, phone-number checks, the help page, Google and Facebook sign-in, and forgot-password. On top of that, the Change Number dialog does nothing. Its buttons ignore taps and it does not show the current number. I want tests for each of these flows, and I want the dialog working, so that breaks in the onboarding screens show up before they reach users.

Right now the class can launch screens, type into fields, click views, and check which activity starts next. The existing tests cover asking for an OTP, picking a group, and the stored preferences and FCM topics that follow. Some of the feedback I need to check arrives as a snackbar, not a toast, so ShadowToast cannot see it. I will add a small recursive search over the decor view that looks for a TextView whose text contains the expected string. I trim the expected string before matching, because some resource strings probably carry padding. Snackbars appear asynchronously, so I wrap the search in AppRule.idleUntil with a 3000 ms limit and call that `seen`.

On the OTP screen, "12" should bring up "Please check your OTP again". A wrong four-digit code should keep the user on the screen. I pick "2222" or "1111", whichever differs from the real code. Proving that nothing happens needs a settle period, so I idle with a condition that never becomes true for 1000 ms and then check that no activity started. I also check that the backend's last OTP is unchanged, so a failed attempt does not quietly issue a new code. Then the correct code must lead to SelectGroupActivity with KeyFrom "register", with user 1002 and the name "Aman Gupta" stored.

For resend, I advance the main looper by 31 seconds. The timer should read "00:00" and tv_resend should become enabled. I clear the stored OTPs so a fresh one is unambiguous, tap resend, wait for the new code and the "OTP has been sent" message, and confirm resend is disabled again. Change number runs through the dialog tagged "ChangeMobileDialogFragment". Its generated binding currently maps only the root view, main_content and mobile_number. setFragment and setText only store their fields, and executeBindings just clears the dirty flags. So btn_change and btn_cancel get no listeners and the number is never filled in. The binding has to register both buttons, route their clicks to the fragment's onClick, and push the text into mobile_number. After that, the test can check the prefilled number, change it to 9777777777, and confirm three things: the backend sends an OTP there, user 1003's dlb_u_phone updates, and tv_no shows the new number.

Password login should open LoginWithPassActivity with the number carried over. The test then checks the empty-password and wrong-password messages by their string resources and expects a real password to reach SelectGroupActivity as user 1001. On the tour screen, an empty number and a five-digit number should each produce the matching toast, start nothing, and create no OTP. Truecaller is not installed under Robolectric, so I expect the "TrueCaller App not exist" toast.

The help button should open WebViewActivity with need_help.html as its URL extra, and the WebView should actually load it. For Google and Facebook I only assert that an activity is started for result, with GOOGLE_SIGN_IN_CODE as the Google request code. Driving those SDKs any further is out of scope.

Forgot password opens a fragment, which I reach through the support fragment manager. An address without an @ should produce valid_mob_email_error. A real address should produce password_link_send_mobile, record a "mail|" entry in the backend kv store, and leave user 1003's password different from "neha1234". These checks read backend fixtures, so the user ids and numbers above need to keep matching the test store's seed data.